The file tree's `createTree` takes a third argument named as if it were always a rooms-directory URL. In practice it is simply a prefix that gets stripped from the initial path, and a URL-style path is only one case. The name and its comment mislead anyone reading or calling it. I want the name and comment to describe what the argument really is, with behaviour left exactly as it is.

Right now `createTree` compares `initialPath` against `roomsDirectoryURL` without regard to case. When it matches, it cuts that many characters off the front, keeps the remainder as `scanningPath`, and rebuilds `initialPath` as an absolute path string under `path`. Nothing in that logic is specific to URLs or to a rooms directory. Any leading string is handled the same way, so the parameter name makes the method look narrower than it is. I'm renaming it to `rootPrefix` and rewording the comment: an initial path under that prefix, including a URL-style one, loses the prefix, and the remainder guides the first scan.

This is a rename of a method parameter, so callers pass it positionally and need no edits. The comparison, the `substring` length and the path rebuild all stay identical. It fits with the other small tidy-ups going on alongside it, such as unused locals and misnamed variables. A test should confirm that the behaviour holds. A path starting with the prefix in different letter case is stripped and resolved under `path`. A path without the prefix, or a null path, passes through untouched.